Error codes in AccountStore are raw integer literals (11, 12, 13) passed to Err.createWithCause, and the ASN.1 helpers do the same with 43 and 44. Readers can't tell what failed without looking the number up. Each code should be named at its call site, with the numeric values left unchanged.

Today AccountStore wraps each storage failure with Err.createWithCause and a bare number. The load and loadAll paths use 12, save uses 11, and remove uses 13. The mapping read/write/delete only shows up by reading the surrounding try blocks, and nothing stops someone from passing the wrong number at a new call site. Asn1 has the same pattern with 43 and 44 for reading a sequence and encoding. I'll give these values named constants on Err, such as E_STORE_READ, E_STORE_WRITE, E_STORE_DELETE, E_ASN_READ and E_ASN_WRITE, and switch the call sites to them.

I'm keeping ints rather than moving to an enum. Callers and anything that logs or compares codes probably expect plain integers, so constants keep behaviour byte-for-byte identical. The key requirement is that each constant equals the literal it replaces: read is 12, write 11, delete 13, ASN read 43, ASN write 44. A swapped value would silently change reported codes. Other call sites with raw literals still need a sweep. A small test should assert each constant's value and that a failing store.load surfaces code 12.